Each transit point row in TransitView is built through an unclearly named helper, r79, which comes from the com.instabug.library package and is rendered via Anko. The row layout is wanted in our own code: each row shows the stop name and a line with minutes and miles. The point is that the view can be read and maintained without relying on an opaque third-party class.

Today, for every TransitPoint, TransitView creates a model with r79(transitPoint, context), calls model.d(AnkoContext.create(context)) and adds the result. It first calls removeAllViews so that repeated calls don't duplicate rows. I can't tell from the names what r79 or d render. The related listing views are moving off the same com.instabug.library helpers (qz7, d51, hu4, xs9) to named components in the same change. So here I'm replacing the call with our own TransitRowView from the listingsV2 views package, and I'm dropping the Anko import because this file no longer needs it.

The row's title is transitPoint.stop?.name, falling back to transitPoint.name when there is no stop. The subtitle uses the transit_point_distance string with mins and miles, each defaulting to 0.0 when null. TransitRowView needs to expose transitTitle and transitSubtitle, and the string resource must take two numeric arguments. Both still need checking. A test should pin down the name fallback, the zero defaults, and that rendering twice still gives exactly one row per point.